When a user takes a product photo with the camera on the add-product screen, the picture is sometimes lost: if Android recreates the activity while the camera app is in front, the captured image never reaches the form. Separately, some HTTP calls on this screen leave OkHttp responses open, which leaks connections over repeated use. Both should be fixed so photo capture survives recreation and network resources are released.

In Afzoodanmahsool, cameraImageUri is a field that holds the Uri handed to the camera intent. onActivityResult relies on it when the result comes back, probably to load the captured file. Nothing persists it. So if the system kills or recreates the activity while the camera is in the foreground, for example on low memory or a rotation, the field comes back null and the photo is dropped. The fix is to override onSaveInstanceState, put the Uri in the bundle as a Parcelable, and read it back early in onCreate when savedInstanceState is non-null. Restoring it in onCreate rather than onRestoreInstanceState means the value is set before onActivityResult fires. A null Uri is fine to store and to restore.

For the network leaks, the generic GET helper executes a call and returns the body string without closing the Response on the unsuccessful or null-body path. Wrapping the Response in try-with-resources closes it on every path, including exceptions, and the outer catch stays as it is. The price-conversion call is different: it returns early on success and otherwise falls through, so I add response.close() only on the fall-through. That does not cover an exception thrown inside the success branch, but string() consumes and closes the body anyway. A test should recreate the activity mid-capture and check that the image still arrives, and should check that failed requests release their connections.